The new-badge dialog crashes when Android recreates it, for example after a rotation or after process death. The system rebuilds fragments through a no-argument constructor, but this dialog can only be built with a listener passed to its constructor. Recreation should no longer crash. A dialog that comes back without its listener should simply go away, and the recreated screen should show a fresh one. The documentation should no longer claim that the dialog is restored with its state.

Right now NewBadgeDialog takes a non-null NewBadgeListener in its constructor, and onDismiss calls listener.onDismiss() unconditionally. The badge list already goes through arguments via newInstance and BADGE_ARG. The listener does not, and there is no no-arg constructor, so when the FragmentManager restores the dialog it probably fails to instantiate it. Even if it managed to, the listener would be gone. The companion doc says the list is passed through arguments so the dialog is restored with the fragment state. That suggests restoration is supported, which isn't really true.

I could move the listener into a setter, or look it up from the parent fragment or activity, but that means changing every caller and deciding which host to cast to. Instead I'll give the listener a null default so the class gets a no-arg constructor. In onCreate, if the listener is null, I'll dismiss right away, because the screen that hosts it is recreated too and probably shows a fresh dialog. onDismiss has to use a safe call, since dismissing a recreated instance runs it with no listener. I also need to update the doc comment. A test should recreate the dialog, for example by rotating, and check that there is no crash, that the restored instance dismisses, and that no listener is called. A normally created dialog should still call onDismiss on every dismissal, including the done button.